The cycle and period length calculations are called as extension functions on the period map inside the analysis view model. They should become plain functions that take the map as an argument, so they can be shared and tested outside this class. The computed averages must stay exactly the same.

Right now the view model takes the last 13 periods as a tree map and calls calculateAverageCycleAndPeriodLength on that map as a receiver. The argument it passes is the first value of calculateCycleAndPeriodLength, converted with toInt, plus 6 plus 13. Both helpers are extensions. That ties them to the receiver style and makes them awkward to reuse from other call sites or to unit test on their own. I'm changing them into ordinary functions that take the map as the first parameter. Each call here then passes last13PeriodsMap explicitly and keeps the same offset arithmetic. A wrapper around the old extensions would only leave two ways to call the same logic.

The helper definitions elsewhere need new signatures, and every other caller probably has to switch too. I still need to search for those callers. The comment about 13 versus 12 periods still applies. A test should feed a known map into both functions and check that avgCycleL and avgPeriodL match what the extension-based code returned.